The fragment injectors are typed against SoldaTorInjector, though what they hold is really a screen-level module that supplies the child injector map. Their fields, constructors and doc comments should refer to that holder under a name that says what it is, ScreenModule, consistently across every injector.

QuadeVelPrepFragmentInjector9 keeps an AppComponent and a SoldaTorInjector in final fields, named appComponent and quadeVelPrepModule. Its class comment says sharedFactory is filled here and that the SoldaTorInjector supplies only the child injector map. The type is used as a module, yet its name suggests another injector. That is confusing next to the real Injector implementations. The same type appears in many sibling injectors and in FragmentInjectorFactory32, so renaming it in only one place would not compile.

I keep this a pure type rename. The field name quadeVelPrepModule, the constructor order and the assignments stay as they are, and the comment only swaps the type name. Sibling classes have parameters still called soldaTorInjector. I leave those names alone here and focus on the type so the change stays narrow. The type's declaration and every other place that builds or passes it probably need a look too. There is no new behaviour, so compiling the whole set is the main check.